The product details header binding treats the offer period as text, but the layout and its callers use it as a yes/no condition: show the offer period or not. Please make it a boolean so the header binds correctly and callers can pass a true/false value.

Right now ProductDetailsHeaderBinding2 declares mOfferPeriod as a String. Its getter getOfferPeriod and its setter setOfferPeriod use String too, and the setter calls requestRebind. The neighbouring flags, mShowAddButton, mShowLabels and mShowDescription, are all Boolean. That suggests offer period is a visibility toggle like those, so a String variable doesn't fit how the layout probably uses it. I keep the nullable boxed Boolean to match the other flags rather than using a primitive boolean. A null binding value then stays null, and the generated binding logic probably falls back to false.

The field, the getter and the setter have to change type together. Any caller that currently passes a date string to setOfferPeriod will stop compiling. I still need to check those callers, and the layout's variable declaration for offerPeriod, which probably needs its type switched to Boolean as well. A test should set true, false and null and check that the offer period view's visibility follows each value after the rebind.